The code passes bare zeros where Android expects a named value. Row backgrounds in the spinner adapter are cleared with 0, and the shared preferences are opened with mode 0. Readers have to know that 0 means "transparent" or "private". The literals should be replaced by the named values, with behaviour unchanged.

In SpAdapter, each recycled row has its backgrounds reset before the current row is coloured. `line`, `fnam` and `tnam` all get `setBackgroundColor(0)`. Zero as an ARGB int is fully transparent, so this works, but it reads like a magic number. I'll use `Color.TRANSPARENT` instead, which has the same value. That needs the `android.graphics.Color` import. I'm not using a colour resource or `getColor` here, because the intent is simply "no background", and a framework constant says that with no lookup.

The same cleanup applies where Service and Main open "localPreferences" with mode 0. `MODE_PRIVATE` is also 0, so both activities still reach the same preferences file. The theme Service stores is still what Main reads in `onCreate`. Since the values are identical, no logic moves. A quick check that recycled rows still lose their old colour, and that the chosen theme persists across a restart, is enough.